The start-up loader now tracks each outstanding step and only finishes once none remain. The collection sync step still resumes loading the old way, and its retry dialog cannot deliver the user's "YES" answer. Both need to fit the new loader so start-up completes or retries reliably.

Right now, when the collections save succeeds, onResult2 removes "needCollection" from helper.pendingRequests and then calls productHelper.continueLoading(). The new ProductHelper runs the menu, showcase, review options and collections side by side. It counts "done" as pendingRequests being empty, after which it detects the currency and calls loadListener.onComplete(). So this step should call checkCompleted() rather than push loading forward itself. That way, if other steps are still running, nothing finishes early. If this was the last step, the load completes.

Failures go through loadListener.onFailure with a listener whose "YES" retries. That listener type is now ResultListener, with onResult(String answer). So CollectionSyncListener implements it and forwards the answer to its existing confirmYes handling, instead of my adding a separate adapter. The failure branch probably passes this object as that listener, which I still need to confirm.

A test should check three things. With other keys still pending, a successful save must not trigger onComplete. With none pending, it must. A "YES" answer must retry the sync.